The company API still builds its requests and reads its results through the old request builder and executor path, while the neighbouring API classes (point transfer, promotion, point family and others) now use a shared request type and a top-level execute helper that returns a different result wrapper. Company search and employee registration should follow the same convention, so that callers get the same kind of result from every API class. Endpoints, query parameters, async handling and the retry behaviour for employee registration must all stay the same.

Right now `CompanyApi` exposes `searchCompany` and `registerEmployee`, and each forwards to `dispatchCall` and casts the untyped result to `ApiResult<...>`. Inside `dispatchCall`, each branch creates an `ApiRequest`, sets the endpoint, POST method and encoded query parameters, marks it async, and finishes with `ApiExecutor.executeRequest(request.build(), type!!)`. The other API classes are moving to `ApiRequest6`, a top-level `executeRequest` taking `getCallResult()`, and `ApiResult10` as the return wrapper. This class is still on the old path, so its callers get a different result type from everyone else's.

I'll move both branches over the same way the sibling classes do. Each branch builds an `ApiRequest6` and returns `executeRequest(request.getCallResult(), type!!)`. Both public signatures and their unchecked casts change to `ApiResult10`. The casts need the most care. `dispatchCall` returns `Any?`, so the compiler will not catch a mismatch. If the executor's return type changes but a cast still names the old wrapper, the code compiles and then fails at runtime. The return type and the cast have to change together in both functions. I considered making `dispatchCall` return a typed result to get rid of the casts. That would reshape the slot routing, though, and the sibling migrations keep their structure, so I'll do only the swap.

Everything else in the branches stays as it is: the endpoint lookups, the seed-based parameter-name construction, `setQueryParams`, `isAsync = true`, and the `RetryPolicies.create(intervals = listOf(0, 4000))` on registration. I still need to check that `ApiRequest6` has the `endpoint`, `method`, `isAsync` and `retryPolicy` members these branches set. Any caller that pattern-matches on the old `ApiResult` from these two functions also needs updating. A test should check three things: each call returns the new wrapper type without a cast failure, registration still carries its retry intervals, and the query parameters come out unchanged.